Server request method codes are scattered through the app as bare numbers, such as (short) 6 for setting temperature and "12" for gateway updates. This makes calls hard to read and easy to get wrong. Every call site should name the command it sends, from one shared definition.

In FragManagerActivity, two requests carry the command as a bare number. The periodic thermostat push calls HttpClientRequest.setThermostatDataThread with (short) 6. The gateway update puts "12" into RequestParams under "method". The same literals show up in other activities, fragments and services, along with 4, 5, 7, 8, 11 and 14. Nothing ties the number to its meaning, and a typo would go unnoticed. I'll put named constants in a MethodCode class under com.common and import it wherever these calls are made. This file uses SET_TEMPERATURE and SET_GW.

The short parameter of setThermostatDataThread suggests the constants should probably be shorts, so they pass without a cast. The RequestParams path needs a string, so Integer.toString(MethodCode.SET_GW) has to give exactly "12". The values must stay identical to today's numbers. A test should check each constant against the old literal, especially that SET_GW converts to "12".